Two comments in the message handler's count-update branches talk about "progressPercent", but the value the bar animates to and from is `mainActivity.progress`. Readers searching for that name find nothing. The comments should name the real field so they match the code beside them.

In the branch that increments the app count, the code parses the text, adds one and updates `appNumText`. When the new value is 1, it calls `mainActivity.animateProgress(90, mainActivity.progress)`. The comment above that call says the bar animates from 90 back to "progressPercent". The decrement branch has a similar comment: a 6 received at 0 animates the bar from "progressPercent" to 90. Both comments refer to a name the code does not use. The code uses `mainActivity.progress`. That mismatch is what needs fixing.

I only change the name in both comments and leave the rest of the wording as it is. The clamp at zero, the 90 target and the early return stay untouched. I could also rename the field to match the comments, but that touches code and probably other users of `progress`, which is more than a documentation fix needs. No behaviour changes, so there is nothing new to test.